ColorPreviewContent still calls `isSkipping()` on `runtime.Composer` to decide whether to skip recomposition. The other composable lambdas are moving to the composer's current API, which exposes skipping state through `getSkipping()`. This class needs to use that too, so it builds and behaves like the rest.

ColorPreviewContent's invoke switches on three cases: 0, 1 and default. Each casts the composer argument and tests whether the low two bits of the changed flags differ from 2 or the composer is not skipping. If so, it boxes the packed long `extra` into a `Color` and passes it to `content` with flag 48. Otherwise it takes the else branch. All three cases read the skipping state through `isSkipping()`. The sibling lambdas (TextComposable, RememberedComposable, ToolbarComposable, SnackbarMessageLambda, DrawerIconLambda) are switching that same check to `getSkipping()`, and their `end(false)` calls to `endReplaceGroup()`. So this file has to follow, or it probably won't compile against the updated composer.

The fix is to swap the accessor in all three branches and leave the bit mask, the comparison with 2, the `Color` boxing and the 48 flag alone. The skip condition must mean exactly what it meant before. This class opens no replace groups, so it has no `end(false)` to replace. The body of each else branch still needs a look, in case it calls a renamed method such as the `skipToGroupEnd` the siblings use. A test should pin down two things. Content is invoked when the changed bits are not 2 or the composer isn't skipping. It is not invoked when the bits are 2 and `getSkipping()` is true.